The accessors in ViewUtils have long, uneven names, and one of them (hashName) does not say what the result is used for. Callers such as the performance level monitor and the courseware cache should use clearer, consistent names. Behaviour must not change anywhere.

PerformanceLevelMonitor maps a performance reading to HIGH, MEDIUM or LOW. A reading at or above the high threshold is HIGH, one at or above the medium threshold is MEDIUM, and anything else is LOW. It then throttles low readings: a non-zero reading below the medium threshold returns early when less than 10000 ms have passed since lastCheckTime, unless isFirstTrigger is set. Both checks read the thresholds through ViewUtils getters named getHighLevelThreshold and getMediumLevelThreshold. CoursewareCacheViewModel builds cache file names from ViewUtils.hashName(url) plus ".1". I am renaming these to highThreshold, mediumThreshold and toDownloadId, so every call site has to move in the same step.

I could keep the old names as deprecated aliases, but that leaves two names for one value. So I update all callers directly, and I still need to search the whole project for any others. This is a pure rename. The >= comparisons, the performance != 0 guard, the 10000 ms window and the ".1" suffix all stay as they are. A test should check that readings exactly at each threshold still map to the same level, that a first LOW reading fires nothing, and that cached file names for a given URL are unchanged.